The scheduler provider no longer lines up with the shared executor pools. For the database-query, user-interactive, async-inflation and CPU kinds, it reads pool fields under names the executors class does not declare today, and it casts them to a supplier type they are not built as. This breaks the build, and if it got past that it would fail at the first cast. Each of these kinds should again get its pool from the one shared, memoized instance, with the same wrapping and the same non-null check as before, so that scheduling works and pools are not created twice.

SchedulerProvider switches on a scheduler kind. Kind 2 reads UNDERLYING_DB_QUERY_POOL, kind 13 reads UNDERLYING_ASYNC_INFLATION_POOL, kind 10 reads UNDERLYING_USER_INTERACTIVE_POOL, and the default branch, which also takes unmatched and negative kinds, reads UNDERLYING_CPU_POOL. Each casts the field to LazySupplier, calls get(), runs Intrinsics.checkNotNullExpressionValue, and hands the result, cast to ScheduledExecutorService, to a CallsiteExecutor along with provider.sessionConfig. Kinds 2 and 13 put that inside an ExecutorScheduler. Kind 10 and the default return the CallsiteExecutor without one.

The problem is in SchedulingExecutors. Today it declares these pools as computationExecutor, queryExecutor, uiBackgroundExecutor and inflationExecutor, and builds each one as a MemoizedProvider. So the names this file uses do not exist yet, and the cast to LazySupplier matches nothing that is built. I am renaming the fields in SchedulingExecutors to the UNDERLYING_* names and building the four memoized pools as MemoizingSupplier. Here that leaves one fix per case: cast to MemoizingSupplier. I am keeping every other part of each branch as it is, including the "SnapScheduling.*.get()" message strings.

The fields are typed ValueProvider<n_2>, and ExecutorProvider2 already calls get() on a ValueProvider with no cast. So I could drop the cast altogether. I am keeping it, narrowed to the right type, because it keeps the edit small and states that these pools are meant to be memoized. Dropping it is a reasonable follow-up. UNDERLYING_SINGLE_THREAD_CPU_POOL is not wrapped in a memoizing supplier, so no branch may cast it that way. I need to check that nothing does. I also need to search the rest of the project for the old field names and the old wrapper type, because the LazyProvider5 and ExecutorProvider2 edits show that related names are moving at the same time.

A test should call the provider for kinds 2, 10 and 13 and for a kind with no case, such as a negative value. It should check that each call returns a result without a ClassCastException. Kinds 2 and 13 should return an ExecutorScheduler, and kind 10 and the default should return a bare CallsiteExecutor. Two calls for the same kind should reach the same underlying pool instance, which shows the memoization holds.